The track list on this tab can show wrong or repeated rows when loads overlap. A load reads the page number only when its background request actually runs, and the reply is handled as whatever page is current when it arrives. So if page 1 is requested twice, or a refresh or reload goes back to page 1 while another page is still loading, rows can be appended twice or land in the wrong place. Each reply should match the page that was asked for, and a reply that is no longer wanted should not touch the list.

Right now the worker thread in the load method calls httpsevirceurlgetTracks with String.valueOf(pageno), reading the field off the main thread at call time. It also uses pageno != 1 to choose between the "什么都没有" toast (what=1) and the empty-state message (what=5). The handler's case 4 then works from the current pageno. It probably replaces the rows on page 1 and appends otherwise, and it advances pageno. pageno changes on the main thread in that case and when a refresh or reload sets it back to 1. So the page that gets requested, and the page the rows are treated as, can both drift from the one the user asked for. If page 1 is asked for twice, the second reply arrives after pageno has moved to 2 and is appended as a duplicate.

I could add locking around pageno or try to cancel threads still in flight. That is heavier than needed, and it still would not tell the handler which page a reply belongs to. Instead, I take final int page = pageno on the main thread when the load starts. I use it for the request and for both empty-result checks, and I send it with the rows in msg.arg1. At the top of case 4, a reply whose arg1 differs from pageno is dropped before it changes the layout or the list. I am only tagging and checking the what=4 rows message. The empty and error messages go through as they do now. The sibling fragments, ViewPagerFragment and ViewPagerFragmentM, share the same pattern and need the same treatment.

A test should cover several cases. Two page-1 loads that resolve in order should leave one copy of the rows. A page-3 reply that arrives after a refresh back to 1 should be discarded. When page 1 comes back empty, the worker should still show the empty state, based on the page that was requested and not on pageno at reply time.